The free-plan screen's loading overlay doesn't work as intended. It starts hidden, so while the plan list is being fetched the user sees no waiting state. Its spinner turns once and stops, and its description text never appears. The list loading is also fragile. If the fetch fails or returns nothing, the screen can crash when results are applied, or it can try to select an item that doesn't exist. The item list is also cleared and refilled from the background task while the screen may still hold it. The overlay should show from the start with a continuously spinning icon and its text. A failed or empty load should leave the screen usable.

Right now the loading overlay, loading_node, is built with visibility GONE. The RotateAnimation on loading_icon has a 500 ms duration and no repeat count, so it makes a single turn and then holds its last frame because fillAfter is set. loading_desc gets its layout params sized, but it is never added to loading_node, so the text can't show. The setup probably runs while the list is loading, so the overlay should be VISIBLE from the beginning, and onPostExecute hides it through hideLoading. I'll set the repeat count to Animation.INFINITE and add loading_desc to loading_node with loading_desc_lp.

ListTask works directly on the activity's itemList. It clears it at the start of doInBackground and adds items one by one from the worker thread. An adapter bound to that list can see it change mid-update. Instead, I'll build a local ArrayList<FreeItem>, pass it to the new FreeAdapter, and only then assign it to _this.itemList. The screen then swaps to a complete list in one step. This means itemList has to be a var, and the field declaration and any other code that uses it need a check. I'm not locking or copying the list, because a fresh list per run is simpler and avoids sharing entirely.

vipAdapter is lateinit and only gets assigned when the response parses into items. Early returns, such as an empty vip_list_datas, leave it uninitialized, and onPostExecute then throws when it touches it. I'll check _this::vipAdapter.isInitialized first and, if it isn't, just call hideLoading and return. selectIndex is only updated when an item has insale == 1. It may be stale or past the end of the list, so I'll call selectItem only when selectIndex < itemList.size. Note that itemList keeps its previous contents if a later run fails before the assignment.

The same overlay fixes and local-list handling go into the other activities that copy this pattern. Tests should check that the overlay is visible before the task finishes and hidden after it. They should check that an empty or failed response neither crashes nor calls selectItem. They should also check that a successful load sets itemList to the adapter's list with the insale item selected.